On the trends detail screen, scrolling to the bottom gives no visible sign that more items are loading. When a load-more request fails, the footer stays as it was, so the user cannot tell it failed and has no clear way to retry. The footer should show loading while a page is fetched, and an error state when a request fails, so loading can be retried.

Right now `onLoadMore` checks `ir.canLoadMore()` and calls `getData()`, but it never updates the footer. So the user gets no loading indicator. In `showErrorTip`, the refresh spinner is stopped when `adapter.getPageBean().isRefresh()` is true, and otherwise nothing changes. The footer keeps whatever status it had, which can look like it is still loading or stuck. The fix is to set the footer to `LoadMoreFooterView.Status.LOADING` just before `getData()` in the load-more path. Then in `showErrorTip`, after the refresh check, set it to `Status.ERROR` unconditionally.

I apply ERROR on every error, not only for load-more failures. A failed refresh leaves the list unable to page, so marking the footer as errored is still reasonable. The comment needs updating to match. I also need to check that an ERROR footer lets `canLoadMore()` return true, so a retry actually runs. I should confirm the success path sets the footer back to a normal or THE_END status. A test should pin down three things: the footer is LOADING during a fetch, it is ERROR after a failure, and a later load-more still calls `getData()`.